Our composable callback classes extend three different base classes for the same job: KotlinLambdaBase, LambdaBase and ArityLambda. PlaybackControls still extends KotlinLambdaBase. We want every one of these callbacks to share the standard Kotlin lambda base. That keeps them consistent and drops the duplicate bases.

PlaybackControls is a restart or effect block that implements ComposeEffectBlock and captures progress, position, duration and other fixed values. Today it extends app.kotlin.KotlinLambdaBase. Sibling callbacks such as ContentLambda, LabelLambda and HomeScreenLambda extend internal.LambdaBase or intrinsics.ArityLambda instead. These are three parallel bases for one concept. I am moving them all to kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime already provides. I prefer it to promoting one of our own bases because it is the one the whole project can share.

For this file, I swap the import and the superclass and leave the fields and the ComposeEffectBlock contract alone. Lambda needs an arity in its constructor. PlaybackControls passes its own constructor argument up to the superclass, and that argument has to match the number of parameters in its invoke method. I still need to check that. Once every subclass has moved, I also need to look at whether the old bases have any remaining users. A test should confirm that invoking each callback still recomposes correctly and that getArity returns the expected value.